The editor's release callback no longer matches the classes it depends on. The clip time mapper has moved to a different package, and the synth state's readiness flag and channel table have new names. The callback must build against them and still silence the synth exactly once per release.

Today the callback stops the playback timers and takes the synth's lock. If the synth is flagged active, it sends controller 120 (all sound off) with value 0 on the first three entries of the static channel array, then clears the flag. Because the check and the clear happen under the lock, two releases send all-sound-off only once. The trouble is the names: ClipTimeMapper is now in package ha but still imported from app.clip, and SynthState's flag and array are probably now ready and CHANNEL_IDS. The old references no longer resolve.

I am only retargeting the references, not changing behaviour. The lock, the three-entry loop, controller 120 and the clear after sending all stay as they are. The comments change to match the new names, and they still say the array must hold at least three entries. Other users of the old names probably need the same update, and that still needs a look. A test should release twice and check that all-sound-off goes out once, on exactly three channels.